The test for `CryptoUtil.encryptTripleDES` only checks that its output decrypts back to the plain text through `decryptTripleDES`. That shows the two methods agree with each other, not that the ciphertext is what a standard DES, DESede or Blowfish implementation would produce. The decrypt-time input decoding in the shared crypto routine is being dropped, so the round trip can no longer be the check. The test should compare encryption output, in both base64 and hex, against the JDK's own cipher for each key type.

In `CryptoUtil` the shared routine behind `encryptTripleDES` and `decryptTripleDES` checks `CRYPT_MODE`. When it decrypts, it decodes the input as hex or base64 according to `outStyle` and returns the plain bytes as a string. When it encrypts, it takes the text's bytes in the given charset and formats the result as hex (the default when `outStyle` is null) or base64. That decrypt branch, with its `Hex` and `DecoderException` handling, is being taken out, so the routine will only ever take the text's bytes in the charset. The current test loops over three keys and round-trips through `decryptTripleDES`, and it also round-trips "wood" with null style and charset. Without that branch these assertions can't stand. They were also weak: a mistake shared by both directions would pass unnoticed.

I'd rather pin encryption to a known reference. The routine picks its cipher from the key length, which I read as 8 bytes for DES, 24 for DESede, and Blowfish for anything else within the 1 to 56 byte limit, all ECB with PKCS5 padding. That is worth restating in a comment in the test. For each case I build a JDK `Cipher` with the matching algorithm and a `SecretKeySpec` of the key bytes, encrypt the UTF-8 bytes of the mixed Chinese and ASCII string, and compare. I check the base64 style against `Base64.encodeBase64String` and the default null style against `Hex.encodeHexString`. The test then needs the codec, `Cipher` and `SecretKeySpec` imports.

The hex comparison also pins details of the routine's hand-written hex loop: lowercase digits, and a leading zero for bytes below 0x10. The keys are ASCII, so `getBytes()` with the platform charset gives the same key bytes on both sides. Labelling each assertion with the algorithm name makes a failure point straight at the cipher branch that is off. The file-encryption and `encryptString` round trips above it stay as they are.